The explore tests keep their own private helpers for signing in and reaching the explore tab, switching to the list, reading list rows as on-screen text, locating a row, finding a view or an opened fragment, and reading private fields. We now want tests for an ad opened from the explore list and for its seller's pages, and they need exactly the same ways of reading the screen. Copying the helpers would let the two suites drift apart. The helpers should be shared by any test, and the explore tests should keep behaving as they do now.

Right now the explore test builds its whole world by itself. startExplore signs mario in, builds MainActivity with Robolectric and waits up to 3000 ms for the active fragment to be an ExploreFragment holding two child fragments. showList calls toggleFragment and digs the RecyclerView out of the ExploreListFragment's loading view. Below those sit private static helpers: rows measures and lays the list out at 1080 by 1920 and joins the TextView texts of each child, texts walks the view tree, listShows polls rows for 3000 ms, and rowIndex finds a row or fails with the rows it saw. There is also a generic find for views, shown for fragments in a FragmentManager, and a reflective field reader that climbs superclasses.

None of this is specific to the explore screen. An ad detail test has to sign in the same way, open the same list, find the Smart TV row, click it and wait for AdDetailFragment. So the helpers belong in one public final class in the base test package, as static methods, and each test imports them statically. I'd rather do that than make a shared abstract base test class. Static imports keep call sites like rows(list) and shown(fm, X.class) unchanged in this file, and a test can use them without inheriting any state.

Sign-in and list opening also move into that class, as startSignedIn(username, password) and exploreList(main). startExplore then only stores main and casts main.getActive(), and showList delegates to exploreList(main). showList keeps its ExploreFragment parameter so no call site has to change, even though it no longer uses it. It relies on startExplore having set main first, which every test already does. The shared exploreList finds the list fragment by findFragmentByTag with ExploreListFragment's class name, not with this file's child helper. I need to confirm that ExploreFragment really adds that fragment under that tag, or the lookup returns null and requireView throws. The sign-in wait in the shared version is 5000 ms, not 3000. Building the activity plus the map and list children can be slow on a loaded machine, and a slightly longer ceiling costs nothing when things are fast. listShows keeps 3000 ms and shown keeps 2000 ms.

The moved bodies stay as they are. field keeps its @SuppressWarnings("unchecked") and throws AssertionError for a missing field or an IllegalAccessException. find still includes the root itself. rowIndex still reports the rows it saw, which the ad test will depend on when it looks for an ad inside a store's horizontal row. After the move, java.lang.reflect.Field, ArrayList and List are no longer used in this file and their imports go. Collections and Locale remain in use. Locally defined helpers that the moved code doesn't cover, such as the map-handing code and mapManagerOf, stay where they are.

Other things fall out once ad detail is driven end to end. CallHandler's phone-state listener overrides onCallStateChanged with a non-null phoneNumber, so a null number from the framework would fail in Kotlin. It needs a nullable parameter. The share path through the dynamic link handler should fall back to the long link built from the ad when Google's link service is missing or fails, instead of showing the failure toast.

For verification, ExploreTest should pass as before with no assertion changes. That shows the moved helpers and the tag-based list lookup behave the same. The new ad detail test should open "Smart TV" from the list and check the title and price shown by AdDetailFragment. That exercises startSignedIn, exploreList, listShows, rowIndex and shown from a second package.